The helper that hands a finished child screen's result back to the main activity exists only as a private method inside HistoryTest. Other Robolectric tests, such as PreferencesTest, have to hand-roll the same receiveResult call. That duplication lets the tests drift apart. Every test should deliver results back to the main screen the same way.

HistoryTest keeps a private static returnTo(DICoActivity, Activity). It takes the history activity's shadow and feeds its intent, result code and result intent into the main activity's shadow through receiveResult. PreferencesTest needs the same step after settings.onBackPressed(), but it calls Shadows.shadowOf(activity).receiveResult directly, using its own intent variable and passing null for the result intent. The two tests therefore deliver results slightly differently.

I'll move the method into the shared App test helper class, which HistoryTest already statically imports. I'll rename the parameter to finished, since it now serves any finished child screen. HistoryTest's call sites then use it unchanged, and PreferencesTest calls returnTo(activity, settings) in place of its direct receiveResult call. In HistoryTest that leaves the Activity and ShadowActivity imports unused, so they go, and App picks up the ShadowActivity import. PreferencesTest should still pass once it forwards the real result intent and the settings activity's own getIntent(), and the headword check that follows should still hold.